The referral screen test waits on the view model's display state, uiStateFlow, to show the error and then the retried content. That state only converts while a screen collects it, so in the test it can stay stale, and the wait can hang or fail. The test should wait on state that the loads actually update, so it passes reliably.

Right now the retry test reads code.uiStateFlow.value.content and waits for a ReferralContentUiState.Error, then a ReferralContentUiState.Content whose code is "WB-7731". That display flow is probably derived from the view model's own state and only stays current while something collects it. In a Robolectric run the collector may not be active when awaitOnMain polls, so the value never changes. The view model's own flow, internalScreenStateFlow, is written directly by the load and the retry. Its info field is an LcenState, so I'll wait for LcenState.Error, then for LcenState.Content whose value has code "WB-7731". That needs the LcenState import. Adding a collector in the test would be another route, but it ties the test to screen lifecycle timing for no benefit.

The balance tests get the same treatment, reading domain content rather than display content. The assertions still pin down what matters: a missing referral info gives an error, and ClickedOnRetry after the backend has the info gives content with the expected code. I'll leave a short comment saying why the internal state is read.